Several things still push the user out of the tool into a file manager. There is no way to see the scratch files made during a session. A zip archive cannot be looked into, and several archives cannot be unpacked together. The project tree shows files but cannot remove any. I want three new File menu entries, "Temp Files...", "Zip Contents..." and "Unpack Zips...", plus a Delete button in the Project Tree window. Deleting must also keep the open projects correct: a project that loses files is refreshed, and a project whose own file is trashed is dropped.

Today the File menu of MainWindow stops at Save Copy As, Rename and Set Up Folders, followed by Exit. The project tree dialog is only a JTree in a JScrollPane with a ProjectTreeCellRenderer, and it does nothing with a selection. The zip, temp-file and trash pieces the feature needs are new or changing alongside this file: TempFileStore, TempFileDialog, ZipContentsDialog, TempFileSet, TrashUtils and TrashCallback. This class mostly has to wire them into the window.

For deleting, I go through the tree's selection paths and keep the user object of each DefaultMutableTreeNode only when it is a NamedNode, taking its file. getSelectionPaths returns null when nothing is selected, so I fall back to an empty array rather than guarding the whole block. I pass everything to TrashUtils.trashFiles along with a TrashCallback. The callback's removeFromProject refreshes the affected handler, and deleteProject takes the handler out of ActionHandler.projects. I considered handling project bookkeeping inside the trash utility, but a callback keeps that code free of knowledge about which window is open. The same utility can then be reused from other views. I still need to check how trashFiles behaves on an empty list, and whether the tree itself refreshes after the deletion. Putting the button at BorderLayout.SOUTH also depends on BorderLayout being imported.

The temp-file store is created lazily the first time "Temp Files..." is chosen. Its folder comes from Files.createTempDirectory with the prefix "devtool". If that throws an IOException, I show the error through MessageDialog and return with tempFiles still null, so a later attempt can try again. The Saver's save and open both simply call openFile on the file with every flag false. save ignores its name and mode arguments here, because the store itself decides where the file lives. setRecent stores the names in recentTempFiles so the window can later list them. The TempFileDialog is kept on the store and reused, which keeps one window per session instead of a new one per click.

"Zip Contents..." opens a chooser rooted at WorkingDirectories.getFile(). It shows a ZipContentsDialog only when openZip reports success, so a bad archive produces no empty window. I pass null as the second argument and should confirm that this means the default charset or no subfolder. "Unpack Zips..." enables multi-selection, fills a fresh TempFileSet with the chosen files and calls extract. Where the output goes, and how failures are reported, is decided inside TempFileSet and still needs a look. Cancelling either chooser does nothing.

Other parts have to move too. The Swing imports JButton, TreePath and DefaultMutableTreeNode are new here. Files, IOException, List and ArrayList must be available in this class as well. ActionHandler.projects has to be reachable from this class. The tree needs to hold NamedNode user objects whose file field is visible here.

A test should pin down several things. Delete with nothing selected must not throw. Folder or label nodes that are not NamedNode must be skipped. A trashed project file must remove its handler from ActionHandler.projects. A trashed member file must cause a refresh of its project. Choosing "Temp Files..." twice must reuse the same store and dialog, and a failed temp directory must leave the next attempt free to retry. The zip dialog must only appear when openZip returns true.